In chat messages that contain both a link and mentions or tags, highlighting lands on the wrong characters whenever a tag comes after the link. Link markup is shortened before display, but tag positions still point at the longer text. Those highlights need to line up again.

The code swaps each parsed URL's HTML text in originalMessage for a shorter markdown-style form, mdUrl. It then adds a SpannedText covering position to position plus mdUrl.length(). The spans list probably already holds tag spans, with start and end offsets taken from the unmodified message. The text after the replaced region gets shorter by the HTML length minus the mdUrl length, but any tag span beyond that point keeps its old offsets. It ends up highlighting text displaced by the difference.

At the replacement, I compute shift as parsedUrl.getHtmlText().length() minus mdUrl.length(). I walk spans and rebuild every entry whose start is greater than position with start and end reduced by shift. I keep the text and type unchanged, and I use set because SpannedText looks immutable. Each replacement adjusts the spans before the new URL span is appended, so with several links the shifts add up correctly. A tag starting exactly at position is left alone, which seems right since it can't begin inside the link markup. I still need to check that URL spans added in earlier iterations always sit before later positions, because the loop will shift any span in the list that starts after position. A test should place a mention after a link and assert its exact span offsets. A second test should do the same with two links before it.